The project keeps its own lazy-value and unit-result wrappers inside CommonValues, next to the Kotlin standard ones. Callers like the video-edit ViewModel suppliers should use Kotlin's own Lazy and Unit directly. Then values pass cleanly to and from Kotlin code, and one duplicate abstraction goes away.

VideoEditCallbacks has two suppliers, ViewModelExtrasSupplier and ViewModelStoreSupplier. Both take a CommonValues.Lazy<*> owner, read its value, and cast it to Callbacks.StoreOwner or use it as a fallback for extras. CommonValues is being cut down to a few helpers: it keeps a lazy factory returning kotlin.Lazy, addIfAbsent, and an unmatched-branch exception. The nested Lazy type goes away, so these constructor parameters have to become the standard Lazy<*>. In Kotlin that resolves to kotlin.Lazy without an import, and the CommonValues import becomes unused. The bodies only touch .value, which kotlin.Lazy exposes, so the logic stays the same.

I considered keeping a typealias inside CommonValues. It is a Java class, so that isn't an option, and a thin wrapper would just keep the duplication. Whoever constructs these suppliers must now pass a kotlin.Lazy, so I still need to check those call sites. A test should confirm the store supplier returns the owner's ViewModelStore, and that the extras supplier still falls back to the owner when the delegate is null.